The pop-up info overlay lacks one clear, shared rule for what happens after a hide animation ends. The view that slid out should leave the overlay. If no info is left on screen, the next queued info should appear. If nothing is queued, the overlay should become invisible and the "alert shown" state should be reset. This rule needs to live on the overlay itself, so that every way of hiding it, including temporary views, ends in the same state. Otherwise stale views or queued infos can linger.

PopInfoView loads separate show and hide animations and attaches an AnimationEndListener to each, with codes 0 and 1. It keeps a currentView, a viewStack of EnqueuedInfo, a pendingRunnable and an alertShown flag, which only the error alert sets. There is no public method on the view that finishes a hide. The new TemporaryViewListener, attached by showTemporarily, needs to remove its own view and then hand off to "the usual hide handling". So I want that handling as a method on PopInfoView. I also want new listeners for the show and hide animations, still told apart by 0 and 1, so that the hide path can call the same method.

The method walks the children from the last index down to zero, because each removal shifts the indices. It removes every child whose getAnimation() is hideAnimation and clears currentView if that child was current. Only when currentView ends up null does it pop the next EnqueuedInfo into pendingRunnable and run it. If the stack is empty, it clears pendingRunnable, resets alertShown to false and sets the overlay INVISIBLE. If a newer info is already current, nothing is popped and the overlay stays visible.

One point still needs a look: whether a child's animation is still set when the end callback fires. If it is cleared first, the match on hideAnimation finds nothing. That is why TemporaryViewListener removes its view explicitly before calling in. Tests should cover three cases. First, a hide with queued infos runs the next one. Second, a hide with an empty stack leaves the overlay invisible with alertShown false. Third, a hide while a different view is current leaves that view and the stack untouched.